The text recognition screen's copy and share actions rely on the text detail page, but that page cannot take in the recognised text, the translation, or the text in a chosen language, and it cannot drop its selection first. Copying and sharing should work on the text actually shown.

The activity's copy and share handlers call deleteSelectedPortions on the image fragment, and on the text detail fragment unless the selected position is 3, before reading the text. When the text page is current, they read it from the text detail fragment's editText. Otherwise they use the fragment's recognizedText. The text detail fragment has no way to receive text from the screen, though, and has no deleteSelectedPortions. So I am giving it small entry points. getText stores the value in recognizedText and puts it into editText. getTranslatedText and getResultLanguage only replace what editText shows. deleteSelectedPortions clears focus on editText.

I keep recognizedText separate from the editable field because the user may edit editText or swap it for a translation, and the non-text page still needs the original recognised string. The image fragment gets an empty deleteSelectedPortions so the activity can call it on both pages. A test should check that copy on page 1 returns the editText contents, and on the other page returns the recognised text even after a translation is shown.